Every stock (SCE) screen test repeats the same setup and teardown: log in, create the shared stock fixture, then dispose the opened screen and clear the fixture. The copies drift, with some checking for a null screen and others not. The shared lifecycle should live in one place, so each test only states what is specific to it and cleanup cannot be forgotten.

Right now SCE0216Test has its own @Before that calls entra() and EstoqueTeste.cria() before running its extra inserts and opening the task. Its @After, limpa, disposes the screen with emEdt(tela::dispose), deletes its Bc05 and Ab15 rows, and then calls EstoqueTeste.limpa(). The sibling tests copy this, with small differences. I plan to make EstoqueTeste a base class that does the login, fixture creation, screen disposal and fixture cleanup itself, and have each test extend it. How the base class finds the screen to dispose still needs a look. I prefer this to a JUnit rule because the tests already call EstoqueTeste and expect it.

The order matters. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So the test's own deletes run before the fixture is cleared. I rename the method to apaga because a subclass method named limpa would shadow or clash with the base class's limpa and its teardown would never run. Tests with no extra cleanup drop their @After entirely. Running the suite should show that no rows or windows leak between tests.